The SKU selection dialog works, but it is hard to read. In each of the three tag-selection listeners, the first row's selected label is held in a local whose name suggests a price bean. It sits right beside the real list of price beans it is compared against, which invites misreading whenever someone touches the matching logic. The confirm path also keeps a throwaway temporary just to turn the selection map into a JSON string. I want these spots to read plainly, so the next person changing SKU matching isn't misled. Behaviour must stay exactly the same.

Each of the three tag-change listeners reads the selected positions from tagV1, tagV2 and tagV3 as strings. It only goes on once every row that has options also has a selection. It then turns positions into labels. For rows two and three it overwrites mTag2 and mTag3 in place. For row one it copies mTag1 into a local called mPriceBean1 and replaces that copy with the label from sukOne. It then walks mPriceBean and looks for an entry whose getAttrs1, getAttrs2 and getAttrs3 equal the three labels. On a match it sets the price, the stock on amountView, and mSukCode.

The trouble is only the name. mPriceBean1 is a String holding an attribute label, not a bean. Yet it is compared in the same expression as mPriceBean.get(i), so the condition reads as if one bean were being compared to another. I want a name that says it is the first attribute. The obvious choice is mAttr1. I'll apply the rename in all three listeners, in the declaration, the conditional assignment, the equals comparison and the mSukCode text, so the three copies stay identical.

The code itself suggests a bigger fix: the three listener bodies are near-duplicates and could become one helper. I'm not doing that here. This pass is a behaviour-neutral naming sweep. Merging the listeners would widen what reviewers must check and is worth its own change. I also keep the odd asymmetry where row one gets a separate local while rows two and three reuse their tag variables. Folding mTag1 the same way would only be safe if nothing later reads mTag1 as a position, and that still needs a look before anyone tries it.

On the confirm path, JSONObject.wrap(map) goes into an Object local whose only use is toString(). Calling toString() directly on the wrap result is equivalent. It evaluates the same call in the same order and gives the same string. The following block, which maps positions to labels after the JSON string is built, must stay after it, and it does. The comment there explains why the order matters.

The edge cases live in the matching condition, and none of them may move. A row with no options yields an empty string. That row matches a bean only when its attribute is "", not null. Because the comparison is called on the label string, a null bean attribute gives false rather than an exception. When row one has no options and no selection, mTag1 is empty and the first label stays empty, just as before. The entry guard still uses size() <= 0 on sukOne, sukTwo and sukThree, and it stays as it is. Integer.valueOf on a selection string containing more than one position would still throw. I'm not addressing that here, and renaming doesn't affect it.

Nothing outside these listeners and the confirm block needs to change, since the renamed local never leaves its block. A test should pin the current behaviour before and after. Select each combination of rows, including dialogs where one or two rows have no options. Check that mSukPrice, the storage given to amountView and the mSukCode text (the three labels joined by single spaces) come out unchanged. Check too that the JSON string passed on from the confirm path is byte-for-byte what it was.